Saving a text file with "Save as" into a connected cloud account does not work the first time that account is used. The user opens a local text file from the home screen, edits it, chooses Save as, picks the cloud account in the save dialog and enters a name. The file never shows up in the account. It should be uploaded under the chosen name with the edited contents, as it would be in local storage. This matters because a first save into a newly added account is a common flow, and today it silently loses the user's work.

When the user confirms the save dialog, `UiFileSaveDialogFragment` builds a path for the chosen storage. For local storage it joins `mCurrentPath` and the filename with a slash, as the comment there says. For cloud storage it calls `PoLinkFileUtil.makeCloudTempPath(FmWebStorageAccount.m_nCurrentServiceType, filename)` with the bare filename. The editor then writes the document to that temporary location, and the upload is expected to take it from there.

I think two things break this path on first use. First, the local branch treats paths as slash-prefixed, and `makeCloudTempPath` probably expects a path in that form too. Given a bare name, it likely glues the name straight onto its temp root and yields a malformed location. I still need to check how the helper concatenates to be sure. Second, on an account's first use, nothing has necessarily created the per-service temp directory. Writing the file into a directory that does not exist fails, so nothing reaches the upload. Later saves may work only because something else created the directory in the meantime, which would explain why the failure shows up "on first use".

The fix I want is narrow and sits at this call site. I will pass `"/" + filename` so the argument matches the slash-prefixed form the local branch uses. Then I will create the parent directory of the resulting path before anything writes to it. I could change `makeCloudTempPath` to insert the slash itself, but it probably has other callers that already pass slash-prefixed paths, and they would end up with doubled separators. I could also make the file writer create missing directories. That is a broader change in code I have not audited, and the save dialog is the place that knows it is about to write into the cloud temp area.

On edge cases: `mkdirs` returns false when the directory already exists, and ignoring the return value is fine there. With a slash-joined path the parent should never be null. The name the user types has no extension, and the file should still arrive as `uploaded.txt`. Whatever appends the extension elsewhere should keep working, and the test will confirm it end to end.

The test needs to drive the whole flow in Robolectric. Phone qualifiers and native graphics mode keep the phone save activity and its dialog layout realistic. The test writes `memo.txt` to external storage and adds account "alice". From the drawer it opens the alice account and then the SD card. It taps the file, builds the `UxTextEditorActivity` from the started intent, and appends "!". Then it clicks the Save as menu item (`Menu.FIRST + 1`) and builds `UiFileSaveActivity` from the requested intent. In the dialog's `select_storage` spinner it picks the entry whose `PoServiceStorageData` account id is "alice". It waits until the positive button is enabled, sets the filename to "uploaded" and confirms. Finally it hands the save activity's result back to the editor.

The assertion should pin down what the user cares about: `Dropbox/alice/uploaded.txt` eventually exists in the cloud folder with exactly "memo!" as its contents. Two small helpers keep the test readable. `edit` opens the editor and types into it. `cloudText` reads a cloud file and returns null on `IOException`, so the `await` can keep polling until the upload lands. This needs new imports for `Menu`, `Spinner`, `AlertDialog`, `PoServiceInterface`, the editor and save activities, Robolectric's `Config` and `GraphicsMode`, and `IOException`.